Several activities still cast every `findViewById` result by hand, for example `(TitleBarView)`, `(ListView)` and `(TextView)`. The compiler and lint now flag these casts as redundant, and they add clutter. Remove them across the activities without changing how any view is found or bound.

In `KnowActivity.initView` the title bar, search view and list view are each looked up with an explicit cast. The adapter's row binding does the same for the three `TextView`s it pulls from the freshly inflated `item_carnum` row. With the generic `<T extends View> T findViewById` signature, which the project's compile SDK probably provides, the target type is inferred from the assignment. That makes the casts redundant. I drop them and keep the ids, field assignments and types exactly as they are. Behaviour stays the same because inference yields the same type the cast named.

The same cleanup belongs in `CallActivity` and `SearchCarNumActivity`. It only works where the result is assigned straight to a typed variable. A call whose result feeds a method chain would still need the type, so I check each site. The inflated row in `getView` uses `view.findViewById`, which is also generic on `View`. No new tests are needed beyond a clean build and opening each screen to confirm the views still bind.